When the passcode prompt in kiosk mode times out, the timeout reaction runs on a background timer thread instead of the UI thread. It can then crash or fail to update the view. The timeout should reach the view on the main thread so the prompt closes reliably.

PromptPasscodePresenter starts a timer with fixedRateTimer, waiting TIME_PROMPT before the first run. The task cancels itself on its first run, so it fires only once, and it calls viewState.timeOut() directly. fixedRateTimer runs its action on the Timer's own worker thread. The view's timeOut handling probably touches UI widgets or dismisses a dialog, which Android only allows from the main thread. The likely result is a CalledFromWrongThreadException, or a timeout that silently does nothing.

I could replace the Timer with a Handler postDelayed or an Rx timer observed on the main scheduler, since this is an RxPresenter. The smallest change is to keep the existing Timer and its self-cancel, and post the timeOut call to a Handler on Looper.getMainLooper(). That leaves the scheduling and the promptTimer cancellation logic as they are. One edge case: if the view is detached between the post and its execution, viewState should still handle the call, which probably deserves a look. A test should check that timeOut reaches the view once, on the main looper.